In the advanced schedule query screen, the serialized query string that gets saved for the next visit sits in a local variable with a meaningless numbered name, `str1`. It should be renamed to describe what it holds. The save, persistence and reload behavior must stay exactly as it is.

In ScheduleAdvancedQuery, the confirm path shows the loading message and serializes itemQryJobsListByDate with ItemQryJobsListByDate.convItemToString. It then stores that string under AppUtility.ParamKey.schedule_query_all_save through appMain.setParam and calls toggle(false). The string lives in `str1`, which says nothing about its contents, even though the nearby comment explains that it is persisted so initData can restore the same query. I'm renaming it to `strQuery`. The `str` prefix matches the Hungarian-style names the file already uses, and `Query` says what the string holds. The same numbered-name cleanup is going on in the sibling screens: data1, bundle1, list1 and i01 are getting descriptive names there.

This is purely a rename. I'm only replacing the declaration and its single use in setParam, and the remaining arguments to setParam stay as they are. No behavior changes, so a test only needs to confirm that a saved advanced query still comes back in initData. A successful compile is the main check.